The zooming layout manager for the horizontal RecyclerView calls layout-manager methods by short, unclear names such as y(), B(), i(), D() and F(). These probably do not match the library's public API, which leaves the code hard to read and likely to break the build. I want it to use the standard, readable calls while the child spacing and centre-based zoom behave exactly as they do now.

Right now getChildSpacing checks y() < 2 and returns B() / 2 in that case. Otherwise it takes i(0) and i(1) and returns the absolute distance between their horizontal centres, counting a null child as centred at 0. scrollHorizontallyBy first calls super. It then works out the visible midpoint as (D() + (B() - F())) / 2 and loops from 0 to y() - 1 over i(index), measuring each non-null child's centre against that midpoint. From how they are used, y() is the child count, i(n) is getChildAt, B() is the width, and D() and F() are the left and right padding. I'll map each one to getChildCount, getChildAt, getWidth, getPaddingLeft and getPaddingRight and leave the logic alone. I won't rewrite the spacing or zoom calculation, because the point is to keep the same results.

The behaviour worth keeping includes the fallback for fewer than two children, the null-child case, and the midpoint taking padding into account instead of plain width / 2. The doc comment also names B(), so it should say getWidth() instead. The pager indicator makes the same kind of calls: i() and y() on the layout manager, and b()/a() on ViewPager, which are probably the remove and add page-change listener calls. Those need the same treatment, and other callers still need a look. A test should cover the spacing with zero, one and two children and check that a child at the padded centre gets the largest scale.